The photo viewer fragment no longer builds now that the app is moving to Glide 4 and AndroidX, and its base class has moved into the shared library package. The viewer still has to behave exactly as before. It first reads only the picture's dimensions and uses them to choose how large the real load is. It hides the spinner whether the load succeeds or fails, and it keeps the loaded drawable so a later save can write it out. This works for both URLs and resource ids. Without the port, the picture viewer opened from channels and user posts cannot ship.

Right now the fragment builds two size-probe requests with the Glide 3 API. It uses GenericRequestBuilder with `using(new StreamUriLoader(context), InputStream.class)` or StreamResourceLoader, then `from(Uri.class)` or `from(Integer.class)`, `as(BitmapFactory.Options.class)`, a StreamEncoder as source encoder, and a call named `.c(...)` that hands in BitmapSizeDecoder. That name is unclear, but it plainly acts as the decoder setter. The same `.c(imageError)` form sets the error image on the URL load. The full loads attach `RequestListener<String, GlideDrawable>` and `RequestListener<Integer, GlideDrawable>` with `onException` and an `isFromMemoryCache` flag. Targets receive a `GlideAnimation`. None of these exist in Glide 4, so the file has to be ported, not patched.

Glide 4 removed per-request loaders and decoders. A custom decoding path is registered once on the Glide Registry, and requests pick it up through `as(...)`. So BitmapSizeDecoder becomes a `ResourceDecoder<InputStream, BitmapFactory.Options>`. It decodes with `inJustDecodeBounds` and wraps the result in a SimpleResource. I prepend it for InputStream to Options. Its `handles` returning true is fine because it only runs when the requested resource class is BitmapFactory.Options, and only this fragment asks for that. Both probes then collapse to `Glide.with(this).as(BitmapFactory.Options.class)`. The model type comes from `load(Uri)` versus `load(imageId)`, and Glide's built-in loaders already open streams for Uris and resource ids.

I could move the registration into an app-level Glide module. I'd rather keep it next to its only consumer in `onAttach`, where I already have a Context. Naively prepending on every attach would stack duplicate decoders, though. Registering only once per process is wrong too, because the Registry belongs to a Glide instance. If Glide is torn down and rebuilt, which can happen between Robolectric tests, the new registry would lack the decoder. So I remember which Registry I registered on in a static field, compare it under a lock on the class, and re-register when it differs.

The rest is mechanical but easy to get wrong. DiskCacheStrategy.SOURCE becomes DATA, which still caches the fetched bytes, not a decoded result, so the probe and the real load can share the download; I update the comment to say so. `error(imageError)` replaces the odd setter. SimpleTarget callbacks take a `Transition` instead of `GlideAnimation`. Listeners become `RequestListener<Drawable>`, with `onLoadFailed(GlideException, Object, ...)` and `onResourceReady(Drawable, Object, Target, DataSource, boolean)`. Both keep returning false so Glide still puts the result or error drawable into mPhotoView. The field mDrawable is assigned from a plain Drawable now, so its declared type needs a look, along with the save path that reads it. The Drawable import must be present. BaseFragment comes from `com.sytavik.welretra.lib.ui` instead of the old base package, and the unused Glide 3 imports go.

For edge cases, the size callbacks already guard `options != null` and fall back to the 2048 unit. The URL still wins over imageId when both are given. Integer.MIN_VALUE stays Glide's SIZE_ORIGINAL in Glide 4, so the width/height selection logic doesn't need to change.

A Robolectric test should open the viewer through the activity's public entry points. With two URLs and index 1, it should land on page 1 with the indicator visible, and a tap on the photo should finish the activity. With a single resource id and an index past the end, it should show page 0 with the indicator gone. Running these back to back also exercises re-registration if Glide is rebuilt between tests.